The run-in test activity has small readability problems that make it harder to maintain. A local intent variable carries a stray numeric suffix. A counter is declared with a throwaway zero and then set on the next line. A boolean flag is compared to true explicitly. The code should read cleanly, with meaningful names and idiomatic checks, and behave exactly as it does now.

In initEnterType the intent from getIntent() is stored as intent0, but there is no second intent it needs to be told apart from, so the suffix only adds noise. I'm renaming it to intent. In isRebootExceptionHappened, mRebootExceptionTimes is set to 0 and then overwritten at once by getCompleteRebootCount() minus getStartRebootCount(). I'll fold that into one declaration. The log call that follows still prints the same values. In onRunClick, "first == true" becomes a plain "if (first)". That is equivalent for a boolean, and I'm leaving the switch logic and the places that set first to false alone.

This is one part of a wider cleanup. In the cycle control service, the bare result codes 4 and 2 give way to named constants. The ternary in the execute_item emptiness check is simplified, and itemIndex1 becomes startItemIndex. I'm deliberately not touching the control flow here. None of these edits should change behaviour, so no new test logic is needed. Existing behaviour should still hold: reboot-start detection through is_start_by_reboot, the reboot-exception count, and the first-click guard on the rate buttons. A compile and a run-in smoke pass should confirm that.